The deserialization context still types its owning declaration as the old descriptor type. Elsewhere the project is moving to the newer descriptor type, Descriptor3, and callers now hold that type when they build a root context or a child context. Today they cannot pass it without a cast, and code that reads the context's containing declaration gets the old type back. I want the containing declaration of DeserializationContext to be typed as Descriptor3 everywhere it appears. Construction, child-context creation and the getter should then line up with the rest of the migration. No behaviour should change.

DeserializationContext holds a components bundle, a name resolver, a type table, version requirement data, a metadata version, an optional outer described item, an optional parent type deserializer, and a containingDeclaration. The constructor null-checks its arguments with Intrinsics.checkNotNullParameter. The field, the getter and the constructor all declare containingDeclaration as Descriptor. So do createChildContext and the static createChildContextDefault helper. createChildContext passes the descriptor straight into a new DeserializationContext. It reuses this context's components, outerContext and typeDeserializer. It keeps the parent's versionRequirementTable when MetadataVersions.isSupported(metadataVersion) is false. The default helper fills in nameResolver, typeTable and the requirements from the parent context when the matching bits in its mask are set.

The need comes from the wider move to Descriptor3. Callers that now work with Descriptor3 values have to pass them in here and read them back out. This class still speaks the old type, so it sits at a seam. It would force casts on the way in and hand back the wrong static type on the way out.

I could leave the field as Descriptor and widen only the parameters, or add overloads for both types. Either choice keeps two descriptor types alive inside one class, and the getter would still return the old one. The context is one consistent unit: what goes in through the constructor or createChildContext comes straight back out of getContainingDeclaration. So the field, the getter, the constructor and both child-context methods should all move to Descriptor3 together. The null checks, the metadata-version fallback and the mask handling in createChildContextDefault stay as they are. This is purely a change of type.

The default helper is easy to miss because it is a plain static method. Its descriptor parameter must change along with createChildContext, or callers going through it will stop compiling. Every place that constructs a context, calls createChildContext or createChildContextDefault, or reads getContainingDeclaration / containingDeclaration probably needs a look afterwards. Any of them that still pass or expect the old Descriptor will have to move too. I also want to check whether Descriptor3 relates to Descriptor by inheritance at all. If it does not, downstream code that treats the containing declaration as the old type will break and needs updating. The compiler should flag all of these.

A test should build a root context with a Descriptor3 and check that getContainingDeclaration returns that same instance. It should then make a child through createChildContext and through createChildContextDefault with a zero mask and with the nameResolver, typeTable and requirement bits set. Each child should report the new descriptor, and the parent's values should be inherited exactly where the mask says. The test should also confirm that an unsupported metadata version keeps the parent's version requirement table.